Two behaviours of the CRN bridge plugin need fixing and pinning down in tests. First, the car pages' use-time picker can be opened with a start time later than its end time, which leaves no slots at all. Pressing OK then does nothing useful: the caller gets no answer. It should answer "canceled" the same way the cancel button does. Second, getUserInfo should hand the page the signed-in user's userID, gender, mobilephone and bindedMobilePhone. Pages rely on these fields and nothing guards them today.

In WXTimePickerDialog.onClick, the OK branch only calls the listener when days is non-empty. When startTime is after endTime there are no days, so OK returns without picking a slot and without cancelling. The bridge callback is never invoked, and the JS side waits forever. The cancel button already leads to a "canceled" answer, probably through the dialog's cancel listener. So the simplest consistent behaviour is to call cancel() when OK is pressed with no days. I would rather reuse that path than invent a separate "no slot" message, because pages already handle "canceled". With the empty case checked first, the regular OK branch can read slotsOfDay without guarding against an empty list. The class doc should then say OK cancels when there is no slot.

For the user info, ZTUser gains userID, gender, mobilephone and bindedMobilePhone with getters. It is described as filled from the login SDK's JSON. getUserInfo probably builds its answer from ZTLoginManager.getUser(), so these fields have to exist for the data map to carry them. Whether the bridge maps each field by name still needs a look.

For tests, I extend the existing picker test. It opens the dialog with start 10:05 and end 10:00 on the same day, clicks txt_set, idles the main looper, and asserts the message is "canceled". A second test sets a LoginUserInfoViewModel with all four fields through LoginManager.setUserModel. It calls getUserInfo and asserts each field in the answer's data map. The previous model is restored in a finally block so other tests are not affected.